Reading preferences in the keyboard service is noisier than it needs to be. Every read of the selected language or the sound volume wraps `PrefsHelper.getInstance(...).prefs` in an explicit `(SharedPreferences)` cast, and the file imports `SharedPreferences` only to support those casts. The same redundant-cast pattern shows up elsewhere, including editor writes, binding fields and the voice-input language lookup. The goal is to drop these unnecessary casts and the imports that exist only for them. Behaviour, keys and defaults must stay exactly the same, so the code simply becomes easier to read and maintain.

Right now `KbInputMethodService` reads preferences through `PrefsHelper.getInstance(getApplicationContext()).prefs` and casts the result to `SharedPreferences` in four places. Three of them read "selected_lang": `selectLanguageKeyboard` with default "other", the keyboard setup path with default "en_US", and the subtype/space-key update with default "en_US". The fourth reads "sound_amount_key" as a float with default 1.0f. The casts only make sense if the `prefs` field were declared as something looser. The matching edits elsewhere, which call `editor.putInt` and `commit()` directly, suggest that `PrefsHelper` exposes typed `prefs` and `editor` fields, so the casts do nothing. I still want to confirm the declared field types before relying on that.

The simplest fix is to delete the casts and call `getString`/`getFloat` straight on `prefs`, then remove the now-unused `android.content.SharedPreferences` import. I considered adding accessor methods on `PrefsHelper`, such as a `getString` next to the existing `getBoolean` and `getInt`. That would widen the scope and change call shapes, which the task doesn't ask for. A direct field access keeps the edit mechanical. Before removing the import I'll check that nothing else in the file uses the `SharedPreferences` type.

I have to keep the defaults exactly as they are. `selectLanguageKeyboard` falls back to "other", while the setup path and the subtype path fall back to "en_US". The comment in the setup path already notes this mismatch. I'm not going to resolve it here, because doing so would change behaviour. The `equals` versus `equalsIgnoreCase` difference stays as well. The same cleanup applies in the other places that read or write through `PrefsHelper`. In `ClickListener` the voice-input language read keeps its "other" default and its th-TH/en-US mapping. In the Kotlin click listeners the editor casts go but each `commit()` stays. The binding-field casts in `HomeFragment` and `TextArtActivity` can go too, and that class comment should name `ViewClickDispatcher`, which is what the back button actually uses.

Since this is a refactor with no behaviour change, compiling cleanly is the main check. A test should confirm that with an empty preferences store the service still resolves "other" in `selectLanguageKeyboard` and "en_US" elsewhere, and that sound volume still defaults to 1.0f.